The color constants in the shared compose values package start with a lowercase letter, such as gray_6A7882 and blue_0984E3. This breaks Kotlin naming conventions for top-level Compose values and draws lint warnings. They are being renamed to capitalized names. Every screen that uses them, including the log-meal item content, has to compile and show the same colors afterwards.

This file imports gray_6A7882 from com.galvoro.compose.common.values. ItemLogMealTypeConstraintContent uses it as the text color of the calories AppTextNormal12, which is drawn only when item.calories is not empty. The shared color values are being renamed to a capitalized form, so gray_6A7882 becomes Gray_6A7882. Once the old name is gone, this import and its use stop compiling. The value itself does not change, so the rendered color stays the same.

I could keep deprecated lowercase aliases in the values file. But the other callers, such as LogMealFragment, VitalChartFragmentVM and the PA health data screen, are being moved to the new names anyway. Aliases would only leave two spellings around. So I update the import and the one use here and nothing else.

Other modules that import any of the renamed colors still need a look. The build is the real check here. A screenshot test of the item with non-empty calories could confirm the color is unchanged.